The content-update and APK-upgrade code in the launcher hardcodes the folder names for icons, the introduction video and the wikiduebox share as string literals. Each is repeated in several places, on both the SD card and the Azure file share, so renaming a folder means finding every copy and any one that is missed silently breaks syncing. The code also carries dead leftovers, such as an empty string append and a variable that only copies another. The same goes for unused network lookups elsewhere. Update behaviour, messages and logs to the server must not change.

Today the content-update task in the launcher finds or creates the "icon" and "introduction_video" directories under the wikiduebox folder on the SD card with DocumentFile.findFile and createDirectory. It then asks the Azure share root for directories with those same names through getDirectoryReference. Each name is typed out as a literal at every call, so "icon" appears three times and "introduction_video" three times. ApkUpgradeFromCloudAsyncTask has its own literal "wikiduebox" as the share name. Nothing ties these copies together. The local and cloud layouts are meant to mirror each other, so a typo or a partial rename would leave findFile returning null or the cloud listing coming back empty, with no error pointing at the cause.

I want each folder name defined once. The code already pulls configuration from ServiceConstants and ServiceConfig, so I'll put ICON_FOLDER, INTRO_VIDEO_FOLDER and WIKIDUEBOX_FOLDER_NAME in ServiceConstants and refer to them everywhere. Whether any of these already exist there still needs a look before I add them. A per-class private constant would be simpler, but the share name and the folder layout matter to more than this one activity, so a shared place makes more sense. I'm leaving downloadDir = "system" as a literal for now because it is only used in the upgrade task. The wikidueboxDirName variable used to look up the SD folder probably should come from the same constant too, but I'll check where it is set before touching it.

The values have to match the current literals exactly, including case. findFile matches by exact name, though the Azure directory references are case-insensitive paths. If a constant is off by a character, the first run would create a new, empty directory on the SD card through createDirectory and then download everything again, or fail to find the cloud folder. So each constant must be byte-for-byte "icon", "introduction_video" and "wikiduebox".

While I'm in this code I'll clear out some noise. Both progress messages call sbMsg.append(""), which does nothing, so I'll drop it. In the post-execute summary, msgSpendTimeToServer is just an alias for msgSpendTime, so the note sent through wikidueSystemLog.syncUserLogToServer(20, ...) can use msgSpendTime directly. The note text stays identical. The same kind of cleanup applies in two other files. SystemInfoActivity wraps Formatter.formatFileSize, which already returns a String, in String.valueOf. Both SystemInfoActivity and LoginActivity fetch a ConnectivityManager and an active NetworkInfo into locals that nothing reads, since the real checks go through isAvailableInternet() and checkServiceOnline(). Removing those lookups doesn't change which checks run. The comment in SystemInfoActivity about reflecting only the device's active network stays as it is. Afterwards I should check that the ConnectivityManager and NetworkInfo imports are still used in those files, or remove them.

None of this should change what users see. The progress strings are built from R.string.updating and the file name exactly as before. The completion dialog and the server note keep the same format. The icon and intro-video download flow, MD5 comparison and file creation are untouched apart from where the directory names come from.

A small unit test should check that the three constants equal "icon", "introduction_video" and "wikiduebox", so a later edit can't quietly break existing installs. Beyond that, I'd run a content update on a device that already has the folders. It should reuse the existing SD directories rather than create duplicates, list the cloud icons, and send a server note in the same "Content Update, Check and update completed, Duration: mm:ss ,Files:..." shape. An APK upgrade check should still find the wikiduebox share.